In the save-route list, rows that show a user avatar sometimes display the wrong picture after scrolling. An avatar that was requested for an earlier row can finish loading after its view has been reused for a different route and overwrite that row's icon. Each row should show only the image that belongs to the route currently bound to it, with stale loads discarded.

Right now onBindViewHolder, for the avatar case, builds a Glide bitmap request sized with override(avatarSize, avatarSize) and hands it an anonymous CustomTarget. Its onResourceReady turns the bitmap into a RoundedBitmapDrawable and writes it to holder.ivRouteTypeIcon. Nothing keeps a reference to that target. Because the target is a custom one and not an ImageView target, Glide probably does not cancel the earlier request when the view is rebound. So when a RecyclerView holder is recycled, the old request is still in flight and can land on the new row. onLoadCleared is also empty, so the view may keep showing a bitmap that Glide has already recycled.

My fix is to keep the target on the VH as a nullable CustomTarget<Bitmap>. At the top of every bind I clear it with Glide.with(context).clear and set it to null, and then I store whatever into() returns for the new request. I clear on every bind, not only on the avatar branch, because a holder that moves to a non-avatar route must not receive a late bitmap either. onLoadCleared should set the placeholder drawable on the icon so no freed bitmap stays displayed. A test should bind one holder to an avatar route, then rebind it to another route before the load completes, and check that the first bitmap never shows up.